The game-state tracker's query methods have unreadable names such as 神也是如此吧, 很快这片大地就会充满生机 and 是在什么样的情况下才需要靠神之眼观察这个世界呢. From the call sites it is unclear what each one checks: whether the level bar is shown, whether the player is in a game, or the current game state. Callers across the HUD, chat filter and auto-fish code should read clearly, so that maintainers can follow and safely change the visibility and gating logic without any change in behaviour.

In this file, isShown decides visibility from the tracker's 神也是如此吧() result combined with getInstance().isCountdownShown(). The element is hidden when neither is true, or when progress plus targetProgress is zero, and only if the current screen (mc.field_71462_r) is not a particular GUI class. Read in that context, 神也是如此吧 appears to answer whether the level bar is currently shown, so isLevelBarShown is the name I'm giving it. The tracker's other queries get the same treatment across the codebase: 很快这片大地就会充满生机 becomes isInGame, 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6 becomes getGameState, and 是在什么样的情况下才需要靠神之眼观察这个世界呢 becomes isOutOfGame.

I'm doing a pure rename rather than adding wrapper methods next to the old names. Wrappers would leave two names for one query and keep the unclear ones in use. The condition itself stays the same: the negations, the || with the zero-progress check, and the screen-instance exclusion. Every caller has to be updated at the same time or the build breaks. That includes the bow-location display, ChatFilter, EventHandler, TextDisplay, AutoFishEventHandler's three checks, and probably other files I still need to grep for. Overridden or reflective uses of the old names also need a look. A test should pin down that isShown returns the same result as before for each combination of level-bar shown, countdown shown and zero progress, with and without the excluded screen open.